The period-time row in the flash sale list still reads its views through Kotlin synthetic view accessors, which are deprecated and are going away from the build. The view holder should keep working without them. Its listener should also be reachable under a consistent name by the click listener classes.

Right now PeriodTimeFlashSaleViewHolder imports the synthetic accessors for layout_period_flash_sale. Its binding code reaches mainLayout, title, subTitle, layoutHotImage and lineIsClick as properties on a View. Once the Android extensions plugin goes, those imports stop compiling. Switching to view binding would mean build setup and rewriting every call site. Instead I'll declare file-private View extension properties with the same names, each calling findViewById with the matching R.id, so the binding code can stay as it is. The types have to match the layout: ConstraintLayout for mainLayout and layoutHotImage, TextView for title and subTitle, and a plain View for lineIsClick. A wrong type would throw a ClassCastException at runtime. Keeping the extensions private matters because GridContentViewHolder also defines a title extension. These lookups run findViewById on every access rather than using a cache, which is acceptable for a few views per bind.

I'm also renaming the constructor property mFlashSaleListener to listener, to match ProductFlashSaleViewHolder. PeriodClickListener probably reaches into the holder for the listener, so that reference and any other mFlashSaleListener uses on this class still need a look. A test should bind a period item and check that the title and subtitle text are set, that the hot image visibility is correct, and that a click reaches the listener.